The design-system theme colors use lowerCamelCase names such as fentevelTextPrimary. That does not match the PascalCase convention Compose projects use for top-level color constants. Every call site across the features should refer to the colors by their PascalCase names, so the naming is consistent and lint stops complaining.

The mini player's singleton lambda holds one `Icon` for skip-next, and it is tinted with `fentevelTextPrimary` from the theme package. The color values are staying the same, but they are being renamed to PascalCase: `FentevelTextPrimary`, `FentevelTextMuted`, `FentevelBackground`, `FentevelSurface`, `FentevelSurfaceVariant` and `FentevelBorder`. Any import of an old name will stop resolving, so every file that uses them has to move at the same time. That includes the favourite icon, the workshop screen, the fullscreen controls, the playlist header and the playback dock, and probably other files too. I could leave deprecated lowerCamel aliases in the theme file, but that keeps two names for each color alive. A clean rename is simpler while the colors stay internal to the app.

In this file the change is only the import and the `tint` argument; size, icon and content description stay the same. No behaviour changes. The real check is that the project compiles with no leftover references to the lowercase names, and screenshot tests, if there are any, should show identical tints.